When a downloaded inspection record is shown, its exterior and interior colours are swapped: the exterior colour appears under the interior label and the reverse. Record details should show each colour under its correct label, so users can rely on what they read.

In InspectionService a HashMap links each record field label, read from resources, to a column index in the incoming record data. The extColour label points to index 9 and intColour to index 10. The data probably carries the interior colour at 9 and the exterior colour at 10, so every record stores the two values under the wrong fields. The fix is to swap the two indexes. That is the smallest correction and leaves the neighbouring entries, driveTrain at 8 and cdemoBodyId at 11, untouched. Changing the labels or swapping at display time would leave stored data wrong.

Records already saved on devices stay swapped until they are fetched again, and that still needs a look. A test should load a known record into the record details screen and check that "Exterior Colour:" shows the exterior value ("Black") and "Interior Colour:" shows the interior one ("Tan").